Some dialog helpers in the camera settings screen use local variable names copied from other dialogs, and those names are wrong for what they hold. The burst-time dialog holds the auto-photo option strings in a variable called "delay time". The video-loop dialog holds the loop options in a variable called "video size". The SSID-editing dialog calls its field the "old" SSID, although the user types the new name into it. The misleading names also appear in error log messages, which makes the logs confusing to read. Every name and log message should match the data it actually refers to. Behaviour should stay the same.

In showBurstTimeOptionDialog the array comes from R.array.setting_photo_auto, but the variable that holds it is delayTimeUIString. The null-check log message says "delayTimeUIString == null". In showVideoLoopOptionDialog the array is R.array.setting_video_loop, yet it is stored in videoSizeUIString, and the log names that variable too. These look like copy-paste leftovers from the delay-time and video-size dialogs. Anyone reading a log line "videoSizeUIString == null" would probably look in the wrong dialog. The wifi dialog has the same kind of problem. It fills the camera_name EditText with the current SSID, and the user edits it there. The positive-button listener then reads from it as newssid. Calling that field txtoldSsid contradicts both uses.

I'll rename the variables to autoPhotoUIString, videoLoopUIString and txtSsid. I'll update the log strings so they match the new names. I'm keeping the "[Error] -- SettingView: " tag prefix untouched, so anyone filtering logs by that tag still finds these lines. I considered extracting a shared helper for the null-check-and-show pattern, since these dialogs clearly follow the same shape. That is a larger refactor with its own risks, and it isn't what's asked. A pure rename keeps the change easy to review.

The edges to watch are inside the anonymous listeners. txtoldSsid is captured as a final local by the OnClickListener, so every reference inside onClick must be renamed too, or the code won't compile. The same check applies to any use of the array variables inside the click handlers. The resource IDs, R.id.camera_name and the string arrays, stay as they are. txtnewPwd and newssid keep their names. Nothing outside these methods refers to the locals, so no other files need to change.

There is no behaviour to test beyond "nothing changed". A successful build confirms every reference was renamed consistently. A quick manual check would open the burst, video-loop and SSID dialogs, confirm each one shows the right options, and confirm the SSID dialog still submits the edited name.